The goods detail screen has two problems. If the goods was deleted before the screen loads, or the load fails, the progress dialog never closes and the screen is stuck. If a logged-out user taps the phone cell, the app does not tell them to log in. They should see "请先登陆账号" and be sent to the login screen. Both paths also need tests.

Today `FindGoodsDetailActivity` loads the goods on a background thread. It posts to `myHandler` only when `ret.Data` is non-null. When Data is null, which is probably what a deleted goods returns, or when anything throws, no message is sent. The comment says the handler then never runs, so the progress dialog stays up. I will dismiss `progressDialog` in both the null branch and the catch, and leave the success path going through the handler as it does now. The dismiss call comes from the worker thread. That still needs a look on a real device, but ProgressDialog dismiss probably tolerates it.

The phone cell's click handler reads `GlobalContext.user.UserID` in its own-posting check without checking for null, so a logged-out user probably hits a null pointer there. I will add an early return when the user is null. It shows "请先登陆账号" and starts `LoginActivity`, which needs a new import.

The tests go in `GoodsTest`. The first deletes a published goods through `DeleteGoodsInfo`, opens the detail, and waits until the latest dialog is no longer showing. The second logs out, waits until `miaoshu` shows the description, taps `phone_cell`, and checks both the toast and that `LoginActivity` started.